The billing factory types its billing-client dependency with an unclear name, com.android.billingclient.api.c_2.b_2, instead of the billing library's public BillingClient.Builder. It should use the real builder type so it reads clearly and matches the provider the app component wires into it.

Right now BillingManagerFactory holds a javax.inject.Provider of c_2.b_2. That same type appears on the constructor, on create and on newInstance. get() calls newInstance(billingClient.get()), and newInstance builds a BillingRepository from the value. Nothing in the code explains what c_2.b_2 is, although the parameter name and the component's billingClientBuilderProvider show that it is meant to be the billing client builder. The component field is moving to Provider<BillingClient.Builder>, and the module now imports BillingClient, so the factory has to declare exactly the same provider type. Otherwise the wiring no longer type-checks.

I'll use the fully qualified com.android.billingclient.api.BillingClient.Builder in all four places, because the file already spells the type out in full. Adding an import would save a few characters but would change the file's style. None of the logic changes. The BillingRepository constructor's parameter type probably needs the same rename, and I still need to check that. A test should confirm that create, given a Provider of BillingClient.Builder, returns a factory whose get() passes that builder into a new BillingRepository.